The TCF data handler no longer builds, because the cache config and UI settings classes it uses have moved and their fields have been renamed. The handler needs to use the current classes and fields and keep its behaviour exactly as it is. It still reads the cache flag on every call and updates services before applying the label. It still uses the additional-consent string from the UI settings only when that string is non-blank and the provider list is non-empty. Until this is fixed, the consent button pair cannot be built or run.

Both branches of the handler currently cast `holder.environment.cacheConfig.getValue()` to `CacheConfig` from the `cache` package and read `options.isEnabled()`. They then build a `ConsentData` from `data.b`, `data.f` and that flag and call `holder.updateServices`. The first branch then reads `customLabel` and `customServices` from a `UiSettings` in the `settings` package. It wraps them in an `AccountScope` only when the label is non-null and not blank and the list is non-null and non-empty. Otherwise it uses an empty string and `EmptyList.INSTANCE`. Finally it passes `scope.label` to `applyLabel`.

None of these references match the classes as they are now defined. `CacheConfig` lives in `cacheconfig` and exposes the flag through `location.b()`. `UiSettings` lives in `uisettings` and calls the fields `consentString` and `providerIds`. The string-plus-list holder is `AdditionalConsentModeData`, and its string field is `acString`. So the fix is to point the handler at these names. I could instead keep the old names alive with aliases or forwarding fields on the moved classes, but that leaves two vocabularies for the same data. Repointing the one consumer is simpler. The method `b()` is opaque, so I still need to confirm that it returns the same enabled flag `options.isEnabled()` did and not some other boolean on `location`. Otherwise `ConsentData` would quietly get the wrong value.

The logic itself does not change, and I want it to stay that way. The fallback covers three cases: a blank or null string, a null provider list and an empty provider list. All three produce an empty string and an empty list. Each call still reads the flag again, so a config change applies to the next `TCFData`. The ordering also matters: `updateServices` runs before `applyLabel`, so the label sees the updated list. The default branch needs only the cache-config change. Other call sites that use the old `cache`, `settings` or `AccountScope` names may need the same update, and I should search for them.

A test should pin down the following. A non-blank consent string with a non-empty provider list reaches `applyLabel` unchanged. A blank string, or a non-blank string with a null or empty provider list, reaches it as an empty string. The flag passed into `ConsentData` follows the config value on each invocation in both branches.